The shared key-value preferences helper has a name tied to its storage library, MMkvUtils, and callers import it from several different packages depending on the module: app.base.util, app.core.android.base.util and com.welvilin.android.commonmodule.util. Screens such as the home page, notices, visitor invite, complaint submission and face entry all read login state, community id and name, location and cached lists through it. We want one helper under one neutral, purpose-based name and a single package, used the same way everywhere. Nothing the app does or stores should change.

The home fragment reads almost all of its persisted state through `MMkvUtils.Builds()`. That covers the cached address label, `loadComName()` and `loadComId()`, the `isLogin()`, `isAuth()` and `isPro()` flags, the cached `serviceList` and `bannerMsg` that fill the function grid and banner before the network answers, `loginInfo?.customerId` for notices, and `getLatitude(0.0)` and `getLongitude(0.0)` for the city request. The fragment imports the helper from `app.base.util`. Other modules do not agree on where it lives. The visitor invite activity imports it from `app.core.android.base.util`, and the complaint activity imports it from `com.welvilin.android.commonmodule.util`. So the same concept has more than one import path, and its name describes the storage backend rather than what the helper is for.

I am moving every caller to a single `AppPrefs` in `app.base.util`. I prefer a real rename to a typealias or a thin wrapper kept next to `MMkvUtils`. Either of those would leave two names for one thing, and the mixed package imports are part of what I am trying to remove. The name describes the role, app preferences, so a later change of storage engine would not force another round of renames through every screen.

In this fragment the change is purely mechanical. The import changes, and each `MMkvUtils.Builds()` becomes `AppPrefs.Builds()` with the same member after it. Call order and conditions stay as they are. The nested `loadComName()` null and empty check inside the Baidu location callback still runs on the pool thread and still posts UI updates through `runOnUiThread`. The `isPro` ternaries that pass `getLatitude` and `getLongitude` with the same value on both branches also stay unchanged. Cleaning those up is a separate change, and mixing it in would make a rename harder to review. I am keeping the `Builds()` entry point too. Renaming it would multiply the edits and break the Java callers' `Companion.Builds()` form for no gain here.

Java callers need attention of their own. In `NoticeFragment` and `AddComplaintActivity` the helper is reached as `AppPrefs.Companion.Builds()`. That works only if the renamed class still exposes `Builds` on its companion, as it apparently does today. The members those Java files use, such as `getNoticeList`, `getDoubleOne` and `getDoubleTwo`, `getCommunityName` and `getCommunityText`, and `getUserInfo`, must keep the same signatures under the new class. The complaint activity's old import pointed at the common module's package, so I still need to check that every member it uses exists on the consolidated `AppPrefs` and is not only on a differently shaped copy.

The rest of the project follows the same pattern. Every remaining import of any `MMkvUtils` has to move to `app.base.util.AppPrefs`, including the visitor invite and face entry screens and any other module still using it. Once callers are migrated, the old class or classes can go, so nothing compiles against a stale path. I still need to confirm whether the underlying MMKV instance ID and the key strings stay the same after the move. If any of them shifted, logged-in users would appear logged out and lose their cached community after upgrading.

For verification, a full build of all modules is the first gate, because any missed reference fails to compile. Beyond that, a test should pin down that values written before the rename, such as community id and name, login info, the latitude and longitude pair, and the cached service and banner lists, read back identically through `AppPrefs`. The home screen should also still show the same address text for the logged-in, bound and unbound cases, whether or not the user is "pro".